The stylesheet import-reference test builds its world by hand from an in-memory tree of fake directories and sheets, and it constructs the reference set directly. As a result, it never checks what the registered reference contributor really gives an `@import` string in a parsed file on disk. A regression in how the contributor wires up references, or in how directory contexts map to real files, would go unnoticed. The test should parse a real stylesheet from a temporary directory and check the references the contributor itself provides, with the same resolution expectations as before.

Today `importPathsResolveSegmentBySegmentFromTheFilesDirectory` builds a `Dir` "styles" with a `Sheet` "main.css" and a "base" directory holding "print.css". It builds a `StylesheetFileReferenceSet` by hand through the `set` helper and asserts several things: the default context is the root, there are two references, the last one is a `StylesheetFileReference` resolving to print.css, and for "base/" the last segment resolves to nothing while the first still resolves to base. This exercises the reference set in isolation. It never runs the parser or the contributor that attaches references to a `CssString` inside an `@import`.

Neighbouring tests are moving to the same style. UrlReferenceTest and CssMoveRulesetDialogTest now write files under a JUnit `@TempDir` and read them with `CSSParserDefinitionTest.read`, and the hand-built `Sheet` in TestCssTree is going away. I'll follow that. I'll write the file under `@TempDir` with `@import "…";`, read it, find the `CssString` via `PsiTreeUtil.findChildOfType`, and take its `getReferences()`. A small helper, `importReferences(path, address)`, does that so both cases reuse it.

Identity checks change with it. The old test compared against fake `Dir` objects with `assertSame`. Now the directories are real, so I compare paths. The default contexts from `last.getFileReferenceSet().computeDefaultContexts()` are mapped to `getVirtualFile().getPath()` and compared to `dir.toString()`. The resolved base directory is cast to `PsiFileSystemItem` and its path is compared to `dir.resolve("base")`. For print.css I can still use `assertSame`, against the `PsiFile` returned by reading it. That relies on `read` handing back the same PSI for the same file as the reference's resolve does. This probably holds if they share one PSI manager, but it deserves a look if the assertion fails.

There are a couple of edge cases. The trailing-slash import "base/" still has to yield two references: an empty last segment with no resolve results, and a first segment that resolves to the directory. I write it into a separate file, open.css, so the two parses don't interfere. "base" must exist before print.css is written, so I create the directory first. The `set` helper and the `CssFileTree` imports stay, because other tests in the class probably still use them.

The test should pin several things. The contributor yields exactly two references for "base/print.css", and the second is a `StylesheetFileReference`. Its default context is the stylesheet's own directory, and it resolves to the real print.css. For "base/", the last reference resolves to nothing and the first to the base directory.